When the theme number is outside 1 to 8, the dark colour from colorChosen falls back to Deep Purple. The primary colour and the applied theme fall back to Blue Grey instead. An unknown theme therefore pairs mismatched colours, for example in the drawer highlight. All three fallbacks should agree on Blue Grey.

In ThemeChosen, colorChosen maps theme numbers 1 to 8 to the dark variants of their colours. Its default branch returns colorPrimaryDarkDeepPurple. The method's own comment says normalColorChosen and themes use Blue Grey as their fallback. An out-of-range value, such as 0, therefore gives a Deep Purple dark colour next to a Blue Grey primary. The comment frames this as a known quirk, but nothing makes the mismatch desirable. The fix is to return colorPrimaryDarkBlueGrey in the default branch and update the Javadoc so it says every method falls back to Blue Grey. I keep the switch structure as it is.

The test that loops over themes currently skips the colorChosen check when theme[0] is not greater than 0. It also asserts Deep Purple for 0 as a separate case. Both should go. The loop should then assert that colorChosen matches the dark colour for every entry, including the fallback entry, just as it already does for normalColorChosen. The fallback entry presumably lists Blue Grey, but I still need to confirm that.